A crate dropped onto one of the figure's parts comes to rest tilted instead of flat. The crate's lower strips are meant to pass through figure parts so that the crate sits on its main block, but one of them still collides with them and props up that side. I want the crate to settle level on a figure part, and a physics test that pins this down without having to start a game.

In PolygonBody, the fixture with density 72, friction 0.1 and restitution 0.3 is created with a default filter. Figure parts use collision group -2, and the other lower strip of the crate probably already carries that group. Box2D-style filtering keeps two fixtures in the same negative group from colliding, so one strip passes through figure parts and the other does not. The crate then leans on the strip that still collides. The fix is to give that fixture groupIndex -2 as well. I prefer that to changing mask or category bits, because it copies the convention the sibling strip already follows and leaves the main block's collisions with figure parts as they are.

The test does not need the game. I build a bare World with gravity -10, add a static plank that is 6 by 0.2 at y -0.2 in group -2, create a PolygonBody at level 0, and step 120 times at 1/60 s. It asserts that the angle stays within 0.01 of zero and that the body's y is 0.631 - 0.252 within 0.02. A tilted rest or a strip sitting on the plank would fail one of these checks. The test sets up no controller, so tearDown must check controller for null before it pauses, stops and destroys it.

Alongside this, TowerBlock's top corner y values are made consistent at 19.308, and Bike clears its shared static flags before setting them, so a lower level turns off flags set by a higher one.